The font cleaner and several nearby classes depend on small helpers with unclear names for routine jobs: getting a file name without its extension, empty lists, building lists, ranges, reading a file as text, and turning iterators into lists. This makes the code hard to read and check. These calls should use the standard Kotlin library instead, and behaviour must stay the same.

Today the cleaner creates the fonts directory, lists its files, and collects every file whose `n82.R` result equals the family name. It deletes them afterwards, reloads the list from disk with `FontFileLoader.loadFonts`, and turns `hasFontsState` off if nothing remains. The only problem is readability: nothing at the call site says that `n82.R` strips the extension. It is also unclear what `FontListDefaults.LIST` holds. I plan to use the library's name-without-extension call and a plain empty list. Before I do, I need to confirm that `n82.R` cuts at the last dot in the same way, and that `FontListDefaults.LIST` really is an empty list. If either differs, behaviour changes.

Edge cases are names with several dots, where only the last extension is dropped, and names with no dot at all, where the whole name is compared. A test should check several things:
- For family "Foo", both Foo.ttf and Foo.otf are deleted.
- A file with another base name is kept.
- A null result from `listFiles` is handled.
- The state goes empty only when no fonts remain.

The same swaps also apply in the text editor callback, the settings locale lookup and the metadata collector.